The worker's hit-test code is hard to read. The area bounds are called limit, limitA, limitB and limitC. The cursor check is called fetch, though it only tests whether the pointer lies inside the area. The shared task class is a lowercase queue, which reads like a variable. All of these should get names that say what they mean, and behaviour should stay exactly the same.

When a flush is pending and tasks exist, ScanWorker calls cursor.fetch(limit, limitA, limitB, limitC). That method's own parameters are top, left, right and bottom, so limit is the top edge, limitA the left, limitB the right and limitC the bottom. The item index is then (position - limitA + buffer.offset) / width, so limitA is really the left edge. I want the names to state this directly. Comments beside the old names would drift out of date, so renaming is better.

I'll rename the four fields in BaseWorker to top, left, right and bottom, rename fetch to isInside, and rename the class queue to TaskQueue. Each caller has to follow: ScanWorker, skipItem and runTask in BaseWorker, and the field assignments in WorkerTest. Any other users of these names across the project still need a check. The order of the arguments must stay top, left, right, bottom. The existing test with cursor position 45 and left 20 should keep passing once its names are updated, which is consistent with nothing but the names having changed.